The People tab has company, tag and sort controls, but the exhibitor list only follows the search box. Picking companies or tags, or switching between ascending and descending order, has no effect on which exhibitors appear or how they are ordered. The speakers list has the same gap. The exhibitor list should keep only the exhibitors that match the search and the chosen companies and tags, ordered by name the way the sort control says. The picks should then mean the same thing on every page.

Today ExhibitorListViewModel holds a single query string. It combines that string with the repository's exhibitors and keeps every entity whose name contains the query, ignoring case. The fragment watches only `queries[Tab.Exhibitors]` on the parent PeopleViewModel, drops nulls, and calls `updateQuery`. The company, tag and sort state in PeopleState (`companySelected`, `tagSelectedCount`, `sortIcon`) never reaches this page, so those controls do nothing here. The speakers view model has the same problem with its plain string filter. I could add three more flows and filter inline in each view model. Instead I'll put one Filter value in PeopleContract with a generic `apply` that takes accessors for name, company id and tag ids. ExhibitorEntity and SpeakerEntity share the logic that way, and they gain nullable `companyId` and `tags`. PeopleState builds the Filter for each tab, and the fragment forwards it with distinctUntilChanged and calls `updateFilter`.

The edge cases are the empty lists. No companies picked means any company passes, and the same goes for no tags. An entity with a null companyId fails only when companies are picked, and null tags count as empty, so it fails only when tags are picked. Tags match if any one of them is picked. Sorting uses the lowercased name, and descending is that order reversed. Null fields in PeopleState fall back to an empty query, empty picks and ascending order. A test should check the listed exhibitor and speaker names, in order, under search, a company pick, a tag pick and descending sort.